The internal native ad loader class carries a stray "2" suffix, NativeAdLoader2, with no counterpart it differs from. The name should be plain, NativeAdLoader, and every place that builds it should still compile and load native ads as before.

CASNativeLoader wraps an internal loader. It builds a NativeAdLoader2 from the context, the casId and the NativeAdContentCallback it is given. Its request property casts the loader's adRequest to NativeAdRequest. The "2" suffix is unclear and suggests a second variant that nobody needs to tell apart. The internal class is being renamed to NativeAdLoader, so the old name stops resolving here. The import and the constructor call both need to switch to the new name. The arguments stay the same: context, casId, callback.

A typealias or a leftover shim class would keep the old name alive. Since the class is internal, a clean rename is simpler. Other references to NativeAdLoader2 still need a search, probably in tests or other wrappers. A check should confirm that CASNativeLoader still constructs the loader and that the request cast to NativeAdRequest still holds.